People who have never logged in can currently get into the app's main screens. They should be sent to the welcome screen instead. Someone who has just signed up, and whose registration reply has not come back yet, must still count as logged in and keep the normal launch experience.

The launch gate I am adding checks for a current user. The splash click handler will ask TutorialsDbHelper.getCurrentUser() and send anyone without a user to WelcomeActivity. The main screen probably needs a similar check. thoughtOfTheDayThenRatingPromptOnEveryFifthLaunch opens MainActivity with an empty user table. Once the gate exists, the thought-of-the-day and rating dialogs would likely never appear in that test, because the activity would treat the run as logged out.

So the test needs a stored user before MainActivity opens. I could seed a fully registered user, but I want the weaker case instead. I will store a GcmUser through replaceUser with only a name and an e-mail, matching the moment after sign-up before registration's answer is back. That way the test also requires a pending user to count as logged in. The gate must rest on a user row existing, not on the server's reply having arrived. The rest of the test stays the same: ten counter increments, then the dialog checks. Other tests that launch gated screens probably need the same seeding, and I still need to go through them.